The search result screen is empty. After someone searches for a keyword, no matching goods appear, and nothing can be tapped to open a product. Results should show the mall goods that match the keyword, load further pages when the user scrolls, and open the product's detail page when an item is tapped. If nothing matches, the usual empty-state message ("暂无数据") should appear.

Right now `SearchResultFragment` holds a view model and a `keywords` field, but `initAdapter` and `createObserver` are both empty. The view model's `getGoodsList` only resets `page` and never sends a request. As a result, nothing is ever attached to the `recyclerView`. The goods list endpoint also has no way to filter by keyword. So the fix spans three places: `getGoodsData` needs an optional `keywords` field; the view model needs a `uiState` LiveData that posts a `ListDataUiState` on success and on failure; and the fragment needs an adapter and an observer for that state.

I don't want to write a new adapter. I'll reuse `MallAdapter` from the main mall screen so search results look exactly like mall items. I'll also feed the state through the existing `loadListData` helper, which probably already handles refresh, append, empty and load-more for us. A tap starts `MallDetailActivity` with a `goods_id` extra, and load-more calls `getGoodsList(false, keywords)` so paging keeps the same keyword. I still need to check that `initAdapter` runs after the view exists, because it calls `requireView()`. A test should search for a known term and check that exactly one matching row appears. It should check that tapping that row starts the detail activity with the right goods id. Finally, it should check that a search with no matches leaves only the empty-state row.